The list activity's field and local names don't say what they do. The field `queryTask` holds the task that closes the selected rooms. The confirm-close dialog listener creates it with message 3 and mode "2" and executes it, so it runs no query at all. The click handler's local index is called `buildChecePosition`, which is unclear and misspelled. Both names mislead anyone reading the selection and close logic. They should be renamed to reflect their real purpose, with no change in behaviour, so the code is easier to maintain.

In the activity, the field `queryTask` sits next to `closeTask` and `roomListTask`. The only place I know it gets assigned is `ConfirmCloseSelectedListener`. That listener builds a `PaiqiAsyncTask` from `handler.obtainMessage(3)`, `uid`, `zend`, the string "2" and `roomIdsText`, then executes it. So the field holds the "close the selected rooms" request, not a query. I'll call it `closeSelectedTask` to match the listener's name and sit clearly beside `closeTask`. In the item-click handler, `buildChecePosition` is just `position - 1`. The comment explains the offset: row 0 of the ListView is the header, so `checkedMap` is keyed one lower. `checkPosition` says what the value is.

This is a rename only. The cancel-on-teardown block still checks that the task is non-null and RUNNING before calling `cancel(true)`, under the new name. The toggle logic keeps treating a missing map entry as unchecked via `Boolean.TRUE.equals`. I'm not touching `selectedCount` or the header offset.

The field is package-visible and accessed from outside the activity, so the listener has to change with it. I should search the project for any other reference to `queryTask` before building. The compiler will catch any I miss. There is no behaviour to test beyond a successful build. A quick manual check can confirm two things: confirming the dialog still closes the selected rooms, and leaving the screen mid-request still cancels the task.